When a line is entered on a screen that has no text field, the console prints a notice and then returns early, so the app never settles afterward. Such a line should still let the app move forward, the way time passes for a real user.

Right now the input handler looks for a field to type into. It takes the focused view if that is an EditText, and otherwise the first EditText under root(). If neither exists, it prints "(no input field on this screen)" and returns right there. That early return skips the settle() call at the end of the method. So on screens without a field, a line the user enters does nothing but print the notice. Pending work such as a splash timer or a delayed transition probably never gets the chance to run. A user staring at that screen would see it advance, but the console stays stuck.

I'll keep the notice and turn the branch into an if/else. The existing steps move into the else: request focus, append the text, then dispatch Enter down and up. Both paths then fall through to settle(). I considered calling settle() before the return instead. The if/else keeps a single exit point, and a comment explains why the fall-through is intended. A test should enter a line on a screen with no EditText and check that the notice prints and that the screen then advances.